The camera settings tests (C33-C40) press the settings sheet and its rows with direct programmatic clicks. Those clicks skip the path a real finger takes, so a row or button that looks right but does not respond to touch still passes. The tests should reach the sheet and its rows the way a user does. They also need a reliable way to wait until the settings screen shows the camera's memory card, on slow machines as well as fast ones.

Today `tapSheetRow` opens the sheet with `tap(R.id.ivOpenSettingCamera, 10)` and then calls `performClick()` on the row it finds in `ShadowDialog.getLatestDialog()`. `performClick` calls the listener directly and never passes through touch dispatch. A view that can no longer be clicked by touch still "works" under it, for example a button left non-clickable after being disabled. I'll switch both steps to the shared `touch` helper from `local.standin`: the id form with the same settle of 10 for the icon, and the view form for the dialog row. Several other helpers and tests are moving to touches too, so this keeps them consistent. I keep the `settle(30)` afterwards.

The memory-card row fills in asynchronously. A fixed settle count is a guess that fails on a slow machine. Instead I'll poll: call `settle(1)` while `tvInforCard`'s text is empty, stopping after at most 200 rounds so a camera that never reports a card cannot hang the run. In that case the helper simply returns, and the test's own assertion on the row is what should fail. This needs the `TextView` import. Tests using it should check the card row's text only after the wait, and should check that each sheet row still leads to its effect when touched.